A new game in the flat does not begin in the state the rooms are drawn in. The bed starts open, yet the book shows on it, the player can walk to the left wall, and the pillow and sheets can't be clicked. Meanwhile, items shut inside the stove, fridge and mirror cabinet can be taken before those are opened. The new-game setup should match the scene: the open bed hides the book, blocks the left wall and offers its pillow and sheets. The cabinet, stove and fridge contents should stay unavailable until those are opened. Without this, the intended death chains can be skipped or broken.

Right now the new-game setup in Game shows the book and disables only the bullet and lighter, which live inside the sofa and wardrobe. The bed's default state is open, and BedReachAction leaves it open too. But the setup treats it as if it were closed: the book is visible, the scene's minimum X is never limited, and the pillow and sheets are not among the hotspots being set up. Items that sit inside the stove, fridge and mirror cabinet are also enabled from the start. That is why a chain can take the tape or bottle without opening anything.

I'll make the setup agree with the open bed. That means hiding the book and calling setMinX(110) on startroom, the same state BedReachAction leaves. I'll also add "Hpillow" and "Hbedsheets" to HOTSPOTS so the existing loop over hotspots handles them. For the enclosed items I'll replace the two separate setEnabled(false) calls with a loop over bullet, lighter, cleaning, gas, bottle, socket, tape, phon and pills. The list then reads as one statement about containers, and adding more later is easy. I should check that these props really are enabled again by their container's open action. Otherwise a chain that needs them dead-ends.

Tests have to follow the new setup. Chains that take the tape, bottle, pills or cleaning must now open the mirror, fridge or stove first. The book chain has to close the bed first. The test that takes the tape should open the mirror first. A new flat-deaths test should play every remaining death from New game, including the torch that is made from Hbedsheets. Each death should reach its award and return to the menu. Moving newGame, play and endingBackToMenu into GameDriver lets both test classes share them.